The player control methods carry odd numbered suffixes: start2, pause2, resume2 and stop2 on the players, and stop3 on PlayerManager. This makes the playback API confusing to read and call. Callers should get plain start, pause, resume and stop, with behaviour unchanged.

Right now BasePlayer declares resume2, pause2, stop2 and start2 as abstract methods. SelfPlayer and XmlyPlayer implement them, and PlayerManager forwards to them from its own start, pause, resume and stop3. The suffixes carry no meaning that I can find. PlayerManager even ends up with stop3 sitting next to an unsuffixed start. I want a pure rename to start, pause, resume and stop across the hierarchy. I don't want wrappers or deprecated aliases, because that would leave two names for one operation.

Every override has to be renamed together with the abstract declarations, or the build breaks. Each caller of stop3 also needs updating: play() calls it, and so does FmStateMachine.stop(). Comments that name the old methods should change too, in NetPlayer, SelfPlayer.onPrepared and resume. Any other subclass or caller in the project still needs checking.

Behaviour must not change. That includes resume returning false in both players. There's no new logic, so a compile plus a smoke run of play, pause, resume and stop is enough.